The quantity-stepper listener on goods rows has misleading callbacks. A decrease arrives as a "scroll start" and an increase as a "scroll end", and the arguments are called direction and state when they are really positions. Every caller needs a comment to decode this, and it is easy to wire the wrong way. The callbacks should say plainly that a number went down or up, and which row it was.

Right now OnViewScrollListener declares onScrollStart and onScrollEnd with (v, direction, state). GoodPicInfoItem, GoodsOrderPicInfoItem and MerchantChooserGoodsView fire onScrollStart on minus and onScrollEnd on plus, and they pass (parent, own) position or the same position twice. In this fragment, setItemListeners carries a comment explaining that start means decrement and end means increment. It then posts the position to removeHandler or addHandler. The names are left over from some scroll idea and no longer fit. I want to rename the methods to onNumberDecreased and onNumberIncreased, and the parameters to parentPosition and position. The interface Javadoc should describe this.

A rename keeps every call site's behaviour the same. It only makes the direction explicit. It's clearer than adding a direction flag to one method, which the old parameter name hints at, because every implementer branches on it anyway. All implementers and emitters must change together or compilation breaks. That covers this fragment, MerchantHomeFragment, SetGoodsNumberActivity, SetGoodsNumberExistActivity and SelectedGoodsNewActivity, plus GoodPicInfoItem, GoodsOrderPicInfoItem and MerchantChooserGoodsView. The explanatory comments shrink to match. A test should check that minus reaches onNumberDecreased and plus reaches onNumberIncreased, with the expected positions.